The QR scan screen is broken in several ways. The close button is looked up under the viewfinder's id, so the screen fails on open or the close tap goes to the wrong view. Status and navigation bar styling relies on our own per-API window controller classes, which are being retired across the app in favour of the AndroidX insets controller. The viewfinder frame size relies on a dp helper from those same classes. Scanned text for login and Obsidian binding must reach the current integration and Obsidian targets held in AppServices.

Right now QrActivity builds a WindowInsetsHelper around previewView and picks one of three controller classes by SDK level: Api35WindowController at 35 and up, Api30WindowController from 30, and LegacyWindowController below that. It then sets light status bars off and light navigation bars on. The frame ratio for viewfinderView is 300dp, via InsetsControllerBase.dpToPx, divided by the screen width in pixels. The close button is fetched with findViewById(R.id.viewfinderView) into an ImageView, which is the root bug. That id belongs to the viewfinder, so the cast probably fails, or at best the throttled click listener lands on the scan view and not on the close icon.

The fix for the close button is simple. It should use R.id.qr_close_button. The existing getClass() call still forces an early NullPointerException if the layout lacks that view, which is what I want, because it fails before any listener is set. I still need to check that the layout actually declares qr_close_button as an ImageView.

For the bars, I am moving to androidx WindowInsetsControllerCompat, which is what other screens are switching to. BaseBindingDialogFragment now takes its controller from WindowCompat.getInsetsController, and ScanView now takes dp values from DimenUtils. The compat class already handles the differences between API levels internally, so the per-level subclasses are no longer needed here, and neither is the WindowInsetsHelper wrapper. I will construct it with currentWindow and previewView. The SDK if/else stays for now, but every branch builds the same object, so it is redundant and can be folded into one line later without changing behaviour. I need to check that the appearance calls that follow, setLightStatusBars and setLightNavigationBars, match methods that really exist on the compat type. If they don't, they have to become the setAppearanceLight... variants that the dialog fragment uses. The transparent status bar colour set just above stays as it is.

For the dp conversion I am switching the import to app.callbacks.DimenUtils and calling DimenUtils.dpToPx(this, 300), the same helper ScanView now uses. Then the frame ratio matches the 300dp square that ScanView draws. The width comes from getDisplayMetrics().widthPixels, so on narrow screens the ratio can approach or pass 1. That edge is unchanged by this work.

For result routing, the isLogin branch should read AppServices.cacheManager as the IntegrationListFragment, and the OBSIDIAN branch should read AppServices.syncManager as the ObsidianBindFragment. The names are unclear, so I need to confirm that those static fields hold the fragment types these branches expect and are assigned when the fragments attach. The null checks stay, so if either target is null the scanned text is still dropped quietly, and ResponseUtils.runIfAttached still guards against a detached fragment.

A test should do four things. It should open the activity and confirm the close button is found and that a tap runs closeClickAction. It should confirm the status bar icons come out light-on-dark and the navigation bar icons dark. It should check that the frame ratio equals DimenUtils.dpToPx(300) divided by the width. Finally, it should feed a scan result with isLogin true, and separately with platform OBSIDIAN, and assert that the matching fragment receives the text and that nothing breaks when the target is null.